The bottom tab bar on the home screen shows only icons. The Wi‑Fi, detection, device and settings tabs have no visible labels, so users have to guess what each tab does. Each tab should show its name under its icon: Wi‑Fi manager, Wi‑Fi detection, device manager and system setting. The names should come from the app's string resources so they can be translated.

In HomeActivity, each of the four tabs inflates the same tab_indicator layout, finds the ImageView tab_indicator_iv and sets its selector drawable. The resulting view is then passed to setIndicator on the tab spec. The layout probably already has a TextView, tab_indicator_tv, but nothing fills it in, so every tab renders without text. The fix is to look up that TextView in each inflated view and set a string resource on it: wifi_manager, wifi_decection, device_manager and system_setting. I'll follow the existing pattern and do this inline next to the icon setup. I'm not keeping the TextViews as fields, because nothing else in the activity needs to touch the labels later. Passing a label through setIndicator's text overload wouldn't work here, since these are custom indicator views.

Things I still need to check: that tab_indicator really contains a TextView with id tab_indicator_tv, otherwise the setText call on a null view would crash at startup. The four string keys also need to exist in the values resources. wifi_decection looks misspelled, but I'll use the key as it is defined rather than rename it now. A quick check on a device or emulator should confirm that each of the four tabs shows its own label, in the right order, beneath the correct icon. It should also confirm that text color selection, if any, still follows the selected tab.